Two things on the settings screens are wrong. First, the echo-detection switch on the hint settings screen saves the user's choice, but the audio engine is always told that echo detection is off, so turning it on has no effect on the call. Second, when the main settings screen is recreated (for example on rotation), its form may stack up, or the log-out entry may reappear when it should stay hidden. Both should behave correctly, and tests should guard them.

In HintSetActivity the block that pushes audio options to AVDEngine builds audioAecDae from isAudioAecDae and stores it with setEoAudioAecDae. However, it hands eo_audio_aec_DAEcho_Enable the literal "false" rather than that value. The stored setting and the engine therefore disagree whenever the user turns the switch on. The fix is to pass audioAecDae there, as the neighbouring aec and agc lines already do. I am not adding separate syncing logic.

The SettingsTest case clicks iv_audiooption_audio_aec_dae and then pauses the activity, because the options appear to be applied on the way out. It checks both halves. N2MSetting must report "true", and the engine must have received "true" for eo_audio_aec_DAEcho_Enable. AVDEngine probably exposes no getter for options it has been given, so I read its "options" map through ReflectionHelpers. This only works if the switch starts off and a single click turns it on. That is probably the default, but it is worth confirming, because otherwise the test would pass for the wrong reason.

For recreation, SettingActivity probably adds its fragment into ll_fragment in onCreate without checking for a restored one. After a recreate, the container would then hold the restored fragment plus a fresh one. The guard belongs in the activity itself, and JoinMeetActivity looks like it has the same pattern, so I am checking both. The new test builds and sets up SettingActivity, calls recreate, and asserts two things: ll_fragment has exactly one child, and tv_loginout is still GONE. Together these pin down both the duplicate form and any lost visibility state.